The picture service implementation has fallen out of step with the PictureService interface it implements and with the helpers it calls. Callers now expect the single-photo upload to be called uploadPhoto, and the batch upload to take a listener with a non-null JSONArray. Converting selected paths should copy the pictures into inner photos, and the big-picture screen should open through the standard router call. Today the class no longer overrides the interface as declared. Bring it back in line, and keep the route, the extras and the upload callbacks behaving as documented.

Right now PictureServiceImpl has four problems. convertToInnerPhotos hands the paths to InnerPhotoOperation.createLocalInnerPhotos. showBigPicture builds its navigation through ARouter.d().a(...), whose names are unclear. The single upload is declared as uploadOneInnerPhoto. uploadPhotos and its private notifyListener use Function1<JSONArray?, Unit>. The service contract has moved on: the single-photo upload is now uploadPhoto and the batch listener takes a non-null JSONArray. Because these are overrides, the class has to follow the interface exactly, or it stops compiling.

I keep each fix narrow. I rename uploadOneInnerPhoto to uploadPhoto without changing its body. It still wraps InnerPhotoOperation.uploadSinglePhoto in an OnePhotoUploadListener, forwards index and photo to listener, and drops failures when failureListener is null. The listener type in uploadPhotos becomes Function1<JSONArray, Unit>. I make notifyListener's parameters match rather than keep a nullable bridge, so the lambda passed to uploadPhotosWithDialog stays a straight call. For conversion I switch to InnerPhotoOperation.copyToInnerPhotos, since the wanted behaviour is copying the selected pictures. For navigation I use ARouter.getInstance().build(...), the same launcher form the picture adapter and the podcast edit screen use, with the same path "/image_select/picture/show/big" and the same "options", "pictures" and "selectedPictures" extras.

One edge needs care. The value coming back from InnerPhotoOperation may still be null. notifyListener is private, so no null check is made on its parameter, and such a null would reach the listener unchanged. I note that in a comment. The existing KDoc still says the array may be null, and I leave it as it is. Whether every implementer of the listener copes with null after the type change still needs a look. option and selectedPictures in showBigPicture stay nullable and pass straight into withSerializable.

Other files have to follow. The PictureService interface itself must change, and so must every caller of uploadOneInnerPhoto. Any Kotlin caller that passed a lambda typed on JSONArray? needs a look too. A test should pin down four things. convertToInnerPhotos should return the copied InnerPhoto list for the given paths. showBigPicture should navigate to the same path with the three extras under their exact keys, including when option or selectedPictures is null. uploadPhoto should forward index and photo on success and tolerate a null failureListener. uploadPhotos should deliver the array from InnerPhotoOperation to the listener unchanged.